The item pool screens still type their UI state as the old ItemsUiState, with the current page read from a `page` field of type SelectionState. The filter view model now publishes a task-items state keyed by task id, and the archive flow updates that same state. The screens should read the state the view model actually exposes: the list of items, the selected ids, the upload-visible flag and the item being edited. Otherwise the screen and the model disagree on the state type, and the item list, archive dialog and edit dialog read from the wrong object.

Right now ItemsList takes an ItemsUiState and pulls `page` (a SelectionState) from it to iterate `page.items` when counting selections. Further down, the screen body casts `uiState.getValue()` to ItemsUiState in three places. It reads `selectedIds.size()` for the archive-selected dialog title, `uploadVisible` to decide whether ItemsFilterPanel stays composed, and `editingItem` to pick the edit-dialog branch. Meanwhile FilterViewModel now seeds its MutableStateFlow with a TaskItemsState, and the archive runner updates it with `(it as TaskItemsState).copy(...)`. So the screen's casts no longer match what the flow holds, and they would probably fail at runtime.

I want to retype the parameter and every cast to TaskItemsState, and read the list through its `items` field, which holds a TaskItemList, instead of `page`. One option is to keep ItemsUiState and map between the two types in the view model. That adds a second source of truth and a conversion on every emission, and the archive path already writes TaskItemsState directly. Pointing the screen at the one state type is simpler. The field names the screen uses (`selectedIds`, `uploadVisible`, `editingItem`) appear to be the same on the new type, so only the types and the `page`→`items` access change. The null check on the page stays as it is, so a state with no loaded list still yields no items and a zero selected count.

I still need to check other callers of ItemsList and anything else that builds an ItemsUiState, and confirm that TaskItemList exposes `items` as an Iterable as `page.items` did. A test should emit a TaskItemsState with some selected ids and check that the archive dialog title uses that count. It should check that the upload panel shows when `uploadVisible` is true. It should also check that toggling `editingItem` to null and back recreates the edit dialog rather than reusing old state.